The panel bindings look up views through generic aliases such as firstActionButton, extraButton and panelTitleText, so the code needs comments to explain which real view each lookup means. These aliases should go. Every lookup should use a name that matches the view's id, so the binding code says what it binds without comments.

Right now ButtonPanelBinding finds btnFromLang, btnToLang, btnRun and layoutOsNotice through ViewIds.firstActionButton, secondActionButton, extraButton and panelTitleText. ViewIds defines each of the first three of these alongside the id-named constant for the same resource. For example, extraButton and btn_run both point to R.id.btn_run. Because of the doubling, the code carries comments explaining that btnRun "comes from id extraButton" and that the OS notice is found by panelTitleText. The ids themselves are correct. Only the names mislead.

I'll switch the lookups to btn_from_lang, btn_to_lang, btn_run and a new layoutOsNotice constant. I'll also trim the comments so they keep only the point about casts: btnRun is a MaterialButton here and an ImageButton in InputFormBinding. Keeping the aliases and only improving the comments would leave two names per id, and ViewIds' own javadoc leans on that pairing. So I'll delete the generic constants from ViewIds and update every binding that uses them: InputFormBinding, RecyclerListBinding, ImageButtonPanelBinding and probably others. Those renames need their public fields changed too. Any caller that reads fields like menuButton probably has to be updated, and I still need to check those callers. A test should bind each layout and confirm the same views resolve, and that a missing view still reports the correct resource name.